The playlist manager's default maximum playlist age for a load request is a bare literal, 86400000L, meant to mean one day. Readers have to do the arithmetic to see that. A local in the load-intent factory is named playlistLoader, which reads like a loader object, not an intent. I want the one-day default to read as "one day" and the intent variable named for what it is, with no change in behaviour.

When onHandleIntent handles a LOAD request with no max-age extra, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment beside it says "defaults to one day", but the number has to be checked by hand to trust that. The Android framework already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it states the intent directly, and there is no need for a local constant that only this class would own. The sibling playlist manager classes carry the same literal, so I'm making the same swap in each of them. That keeps them consistent and avoids one class drifting from the others. The value does not change, so loadPlaylist gets exactly the same maxAge as before.

In createLoadIntent the intent is built in a variable called playlistLoader. That name clashes conceptually with the PlaylistLoader class this file imports. Renaming it to loadIntent is purely local. The explicit 0L extra stays in place, so callers that use the factory still get the "any age" behaviour. The key part is keeping that value a long, so getLongExtra actually returns it and doesn't fall back to the default. A test worth keeping checks two things: that an intent from createLoadIntent carries a long extra of 0 for max age, and that an intent without the extra yields a one-day default.